The event logger's diagnostics go through two helpers, `prefetchAsset` and `prefetchResource`, whose names say nothing about what they are for. `EventLogger` calls them with messages like "TTExecutor start", and in catch blocks with "dispatch event Throwable:". A reader reasonably assumes the start and dispatch paths are loading assets or resources, when these calls are only progress and failure messages. I want the helpers and every call to them renamed so the names read as debug-level and error-level logging. Nothing else should change: no behaviour, no message text.

`EventLogger` reports progress through `CommonUtils.prefetchAsset` at each step. It is called on entry to `start()`, inside the `NamedTask` that runs `dependency.execute()`, on the mode 0 and mode 1 branches of `startMode`, before `getType`, and around the main-process and main-thread checks in dispatch. `CommonUtils.prefetchResource` is called only from the catch blocks in `dispatchMode`, where a thrown error is passed to it instead of being rethrown. Judging by the arguments, the first is the debug trace and the second is the error report. Both helpers start by reading `AdLogState.getInstance().dependency` inside a try. I still need to read the rest of their bodies before saying exactly where the output goes.

The problem is only the names. Nothing in either helper prefetches anything, so every call site misleads the reader. The `dispatchMode` comment makes this worse by saying a failure "is passed to prefetchResource". Read literally, that sounds like a retry or cache step, not a log line. I will rename `prefetchAsset` to `logDebug` and `prefetchResource` to `logError`, which matches how each is actually used.

I could keep the old names as deprecated wrappers around the new ones. That would only leave two names for each helper in the codebase. Both are public statics, so I will rename them at the definition and update every caller. The compiler will then catch any call I miss, and nothing quietly keeps using the old name. Before I finish I will search for anything that reaches these helpers by reflection or from outside the module, because the compiler cannot catch those.

The callers reach beyond this class. `AdLogManager.init` and `AdLogManager.start` call the debug helper. So do the row helpers in `CommonUtils`: `deleteRows` and `updateRows` call it, and probably `insertRow` does too. While I am in those helpers I will rename their `tag` parameter to `table`, because it is passed straight to the database as the table name. In `EventLogger` I also have to rewrite the `dispatchMode` comment so it names `logError`. A project-wide search for both old names is needed, since other files call them too.

The edge cases are about keeping behaviour exactly the same. All message strings stay as they are, including "EventMultiUtils start" and "init  end" with its double space, even though some of them name classes that do not match. Anyone filtering logs by that text should see no difference. Control flow stays the same as well. `start()` still returns silently when called before init or with no work executor. The mode 1 path still runs `dependency.execute()` before forwarding. Modes other than 0 or 1 still do nothing. Dispatch failures are still swallowed after being reported, now through `logError`. Mode 0 dispatch keeps going through `contentResolver` with `CommonUtils.getAdLogDir()`, and mode 1 keeps going through `EventProviderHelper.getListenerManager()`.

Tests should confirm that nothing changed. If `dispatchMode` is handed a manager whose `getType` throws, it should return normally, in both modes 0 and 1. `start()` before init should not throw. Dispatch from a non-main process should still forward only the Base64-encoded event name in the `event` query parameter. If there is a seam for it, a test could also check that the catch path goes to `logError` and not to `logDebug`.